The update-check action has fallen behind the reworked action framework. It still uses the old event-dispatch call and the old way of reaching the activity's event registry, so it no longer matches how sibling actions now raise events.

Separately, its run-mode setting is matched case-sensitively. A mode written in lowercase or mixed case, such as "once on open application", silently falls back to NONE, so the check never runs.

I want the action brought in line with the current framework, and run-mode names accepted regardless of letter case.

Today `parseRunMode` replaces spaces with underscores and hands the result straight to `RunMode.valueOf`. Any exception there falls back to `RunMode.NONE`. Enum constants such as `ONCE_ON_OPEN_APPLICATION` and `ONCE_ON_GO_FOREGROUND` are upper case, so only an exactly upper-cased setting matches, and anything else quietly disables the action. The HTTP callbacks `onError`, `onHttpConnect` and `onReturn` raise events through `sendEvent`. The run-once logic reaches the registry through `DynamicActivity.eventRegistry`.

The sibling actions that are being reworked alongside this one (record-audio and location permission, regex match, contact lookup) all now dispatch through `attachListener`. The new update, condition and SMS actions are written the same way. Keeping `sendEvent` around as an alias would leave two paths into the same mechanism, so I'm switching this class to `attachListener` for ON_START, ON_ERROR, ON_TRUE and ON_FALSE. I'm keeping the same mapping of status "1" and "0". The registry is now reached as `DynamicActivity.EventRegistry`, probably a static nested type. I still need to check that `openEvent`, `foregroundEvent`, `hasEvent` and `addEvent` exist on it with the same meaning.

For the case problem I could add lowercase enum aliases or a lookup map, but upper-casing the normalised string before `valueOf` is smaller and covers every spelling. I use `Locale.ENGLISH` rather than the default locale. Under a Turkish default, "i" upper-cases to a dotted capital, which would break names like APPLICATION. A null or unknown mode still throws inside the try and still ends up as NONE.

Tests should pin down several things. Lowercase, mixed-case and already-upper inputs with spaces all resolve to the right constant, including when the default locale is set to Turkish. Unknown text and null give NONE. A ONCE_ON_OPEN_APPLICATION run fires only the first time the open event is registered. Status "1", "0" and any other value raise ON_TRUE, ON_FALSE and ON_ERROR respectively.